The Robolectric test classes each keep their own copies of the same helpers: reading the saved token, signing in, and opening the people screen from a main-menu button. They also leak app statics from one test into the next. The copies should be shared in the common test base, and every test should start from a clean state, as a new process would.

In GiftListTest there is a private token() that reads Config's token, and a people() helper that signs in, opens MainScreenActivity, clicks gifts_search, and waits for SelectPeopleActivity. PeopleScreenTest and ContactEditorTest each repeat the same steps under other names. PeopleScreenTest also clears ContactsFragment statics by reflection in its own @Before, so other classes never get that cleanup. Because Robolectric shares one sandbox, leftover statics such as SearchOptionsActivity's idContacts or SelectPeopleActivity's instance can leak between classes. Moving token() and a people-screen opener into AppTestBase, along with the static reset, fixes all of them at once and avoids adding one more private copy.

In this file, searchResults() and chooser() call openPeople(R.id.gifts_search) in place of people(). I assume the base version signs in itself when no intent is given, and that ContactEditorTest can pass its own menu intent. searchResults() still sets SearchOptionsActivity statics right after opening, so the base reset has to run before each test and not in between. The tests should still pass when the classes run in any order.